The playback-progress repository no longer builds against the current data layer. It refers to a content-type property and to DAO write and observe methods under names that the model and the DAO do not offer in that form. It also builds resume points with argument names the domain class may not accept. Resume points, the "continue watching" rows, therefore cannot be saved or observed. The repository should build against today's model and DAO with its behaviour unchanged. That covers filtering by provider and media type, the 10-second threshold, keeping ids and stored stream IDs, and the fallback write.

Today `observeProgress` picks `dao.observeByProviderAndKind(providerId, itemType.kind)` or `dao.observeByProvider(providerId)` and maps each entity to a `ResumePoint`. The save path builds a `PlaybackProgressEntity` with `mediaType = itemType.kind` and writes it through `dao.insertItem`. When neither branch applies it falls back to `dao.upsertPair(providerId, contentKey)`. The mismatch is in the names. `ContentType` probably exposes its stored string as `key`, not `kind`. The DAO's single-row write is probably `upsert`, and its key-based fallback is probably `writeByKeys`. I need to confirm both against the DAO.

The two observe methods live on a Java DAO that returns a raw `Flow`, so the element type is lost to Kotlin. I will cast each to `Flow<List<PlaybackProgressEntity>>` at the call site, so that the existing `map { it.toDomain() }` still type-checks. Giving the DAO typed signatures would be the cleaner fix. I keep the cast local because the DAO is shared and typing it has a wider reach. For `toDomain`, the named arguments (`posterUrl`, `itemType`, `metadata` and so on) may not match `ResumePoint`'s real parameter names. I will pass them positionally in the same order: content key, type, title, logo, stream id, position, duration, updated-at, and null. That order has to be checked against the constructor, because positional arguments hide a swap between fields of the same type.

One point needs a look. The write side stores `itemType.key`, but the read side still decodes with `ContentType.fromKind(mediaType)`. `fromKind` must accept the key values, or saved rows will come back with the wrong type. The behaviour in the branches stays the same. The series entry still has position and duration 0. The under-10-second or watched path still returns early for a matching zero-position entry or a different poster key. A null `posterUrl` still keeps the earlier `existing?.streamId`, and `existing?.id` is still reused so the upsert replaces the row instead of duplicating it.

A test should save a movie entry at or above 10 s and observe it with that type filter. It should check that the type survives the round trip and that every field lands in the right place. A second save should keep the same id and, when given a null poster, the stored stream ID. Finally, the fallback write should be reached for a short position.